Tapping a success case in the school detail screen should open the right case detail, with the student's name and the school and major as subtitle. The list parsing and item accessors here have drifted from how SuccessCase is used elsewhere. This screen should match the other case lists so case navigation behaves the same everywhere.

Right now this activity builds its list with SuccessCase.fromList. On a click at position 2 or higher, it launches CaseDetailActivity with item.getId(), item.getName() and getSchoolName() plus getMajorName(). Positions below 2 are skipped because they belong to the two list headers, and I keep that guard as it is. The other case screens, such as the counselor case list, search and the counselor info click listener, are moving to a single model API. That API has SuccessCase.parseCases for parsing, with getStudentId, getName, getChineseName and getMajor as the accessors. Any leftover call to the old names here would either fail to compile or pass an inconsistent id to the detail screen.

I use parseCases instead of keeping a separate parsing path, so that every screen builds SuccessCase the same way. The launch call keeps its argument order and the trailing false, and only the accessors change. The other launch sites are being updated to the same id accessor. A test should check that clicking the first item after the headers passes the student id, the name, and the Chinese school name joined to the major.